The fetcher abstraction in com.solrerio carries the name DataFetcher2, which is unclear and says nothing about what the type does. The interface is being renamed to DataRewinder, and FetcherRegistry has to follow so the project keeps compiling and reads consistently. Every place the registry names the interface needs the new name: its default factory, its factory map, its build and register methods, and ConstantFetcher. Behaviour must not change. Lookup by exact class, fallback to an assignable factory, then the default constant wrapper should all work as they do today.

FetcherRegistry keeps a map from data class to DataFetcher2.DataFetcherFactory. When build is called, it first looks up the factory for the object's exact class. If there is none, it walks the registered factories and takes the first whose getDataClass is assignable from the object's class. If that also fails, it uses DEFAULT_FACTORY, which wraps the object in a ConstantFetcher. All of this happens under a lock on the registry. The register method keys factories by data class, so a later registration replaces an earlier one. The interface itself now moves to the name DataRewinder and keeps the same members: cleanup, getData, and the nested DataFetcherFactory with create and getDataClass. Only the return type of create changes, to DataRewinder<T>. That means every reference to DataFetcher2 in this class is now a compile error.

The right fix is a pure rename. I update the type of DEFAULT_FACTORY and its anonymous create method, the factories map, the return and local types in build, the iterator and the cast, the parameter of register, and the implements clause of ConstantFetcher. The nested factory keeps the name DataFetcherFactory, so only the outer qualifier changes. I could keep a deprecated DataFetcher2 alias extending DataRewinder, but that would leave two names for one concept, and callers written against the alias would fail to compile when handed DataRewinder factories. A clean rename is simpler. The unchecked cast and the raw HashMap stay as they are, because changing them is outside the scope of this work.

I can't see any behavioural edge case here. The lookup order, the default fallback and the synchronization are untouched. The ordering of the fallback loop still depends on HashMap iteration order when several factories are assignable, exactly as before. Other classes that implement DataFetcher2, register factories, or call build probably also need updating. I should search the project for the old name, including in comments and reflection strings, before I consider the rename finished.

Tests should confirm that build returns the factory's fetcher for an exact class match, picks an assignable factory for a subclass, and falls back to a ConstantFetcher whose data is the original object. They should also confirm that registering a second factory for the same class replaces the first one, and that everything compiles against the DataRewinder type.